Sessions held as Zoom meetings have no full-screen player in the app. HLS and web streams can be opened in a full-screen player, but a session whose stream is a Zoom meeting cannot. Attendees should be able to join such a session's meeting inside the app, switch between view modes, and use the floating window like other players. Opening it should also respect a one-to-one call that is already in progress.

Inside AppStageComponent, the existing full-screen player fragments are injected with a presenter plus the shared floatingWindowPresenter. The event's live-stream state lives in liveStreamStore, and one-to-one calls are tracked by meetingsProvider. A Zoom fullscreen fragment is being mapped to ZOOM_MEETING in ContentSwitcherMap, so the component needs an inject overload for it. That overload has to hand the fragment a ZoomPlayerPresenter (SDK start, join, state and errors), a ZoomViewModePresenter (speaker, gallery and slides) and the floating window presenter.

The meeting SDK should run as a single instance per stage component, not one per fragment. So I make ZoomProvider a lazy property built from app.context, liveStreamStore and app.rpcApi, and both presenters share it. The fragment also gets a SessionPlayerPresenter, whose lambdas read meetingsProvider.meetingState.callInfo. One reports the callee only while callStatus is InProgress. The other ends the call with that callee. This way a one-to-one call is ended before the session's meeting is joined, and the two never run side by side. The first lambda just returns null, and I still need to check what SessionPlayerPresenter expects from it. A test should check that the injected fragment gets all four presenters. It should also check that the callee is reported only for an in-progress call.